The dispatch frame class for the MainGameScreen form is hard to read and its docs disagree with each other. The class Javadoc has several overlapping paragraphs: one says it handles "one-argument calls", another speaks only of zero-argument selectors. The field holding the screen has two comments, one with a hand-kept list of selector numbers that will drift. A few two- and four-argument cases copy the screen into a throwaway local, and a catch variable has an unclear name. I want one accurate description each and plainer code, with dispatch behaviour exactly as it is now.

Right now MainGameScreen$frame carries three or four stacked descriptions at the top of the class. They were clearly written separately. The first claims the frame dispatches "one-argument calls", yet the same class has apply1, apply2, apply4 and applyN. The next paragraph talks about "numbered zero-argument" selectors, and another says values below 79 and above 1157 go to ModuleBody without saying that the range is for the zero-argument match. The $main field has two comments as well. One of them lists selectors by number (80, 385, 406, 1017, 1020, 1087, 1090, 1150, 1157 plus the ButtonN$Click cases). Nothing keeps that list in step with the switch statements.

I'll fold the class doc into one paragraph. It will say the frame dispatches calls of any arity to the form's generated handlers and lambdas, keep the rule that every selector accepted in a match method needs a matching case in the apply method of the same arity, and tie the 79/1157 bounds explicitly to zero-argument calls. For $main I'll keep what actually matters. Non-static cases act on it and it must be set before they run. A null value gives a NullPointerException on dispatch. The static lambda cases never read it. I'll drop the numeric list and name the ButtonN$Click cases only as an example, so the comment can't go stale the way the list would.

In the two-argument cases 66, 67 and 70 and in four-argument case 77, the code reads this.$main into a local called screen before the cast, then calls through that local. Nearby cases such as addToComponents already call this.$main directly, so the locals are just noise. I'll inline them. I checked whether moving the field read changes anything. Reading a null field does not throw. Only the method call does, and the call already comes after the Symbol or Component cast. So a bad argument still produces WrongType first, and a null $main still produces the NullPointerException afterwards. No other thread writes $main between those points in any way this code depends on, so the order of reads doesn't matter.

In apply1, the catch variable undeclared$ becomes thrown. The handler still passes it straight to rethrow$, so only the name changes. It's a plain name for a catch-all. The applyN comment currently explains itself relative to "the fixed-arity methods". That is misleading if apply0 also declares Throwable without catching. Before I reword it to compare applyN with apply0, I'll confirm apply0 is written that way, since the new wording relies on it.

I'm leaving the rest untouched: the WrongType messages and argument positions, Values.empty for void calls, Boolean.TRUE/FALSE boxing of the dispatchEvent result, and the fallthrough to super.apply1. Nothing outside this file should need to change.

Tests should pin down that behaviour stays the same. With a non-Symbol first argument, selector 66 should throw WrongType naming "add-to-form-environment" at position 1. Selectors 66 and 70 should return Values.empty. Selector 67 should return whatever lookupInFormEnvironment returns. Selector 77 should return a boxed Boolean. With $main null and a valid Symbol, selector 66 should throw NullPointerException, and with a bad argument it should still throw WrongType.